Layouts built with this helper class cannot expose rulers at their start edge and at their full width, so child content has no shared reference to line up against horizontally. Each layout should offer these two vertical rulers so children can align consistently.

The class j_2 currently holds only a private constructor and static wrappers such as the IconButton entry point, whose doc comment explains how bits 1 to 4 of a flag argument are used. It has no ruler definitions. Compose's VerticalRuler is compared by instance identity. So if every call site made its own ruler, a child reading a ruler would never match the one the parent set. For that reason I want two shared static final instances: a for the start edge (0) and b for the layout's width. A short doc comment will state what each one means, since the names say little on their own.

The layouts that are meant to provide these values still have to set a and b during placement, and the children have to read them. That work probably lives in other files and still needs a look. A test should confirm that a child reads 0 from a and the parent's width from b, and that reading them outside a providing layout falls back to the child's own fallback value.